Scripts can already attach click and touch callbacks to views, and their callback runs before whatever listener the app set. A MediaPlayer's completion listener has no such test coverage. I want a check that hooking a completion callback on a player behaves the same way: the script's callback runs first, and then the app's own completion listener still runs. Without it, a regression could silently break app playback logic.

The test class currently pins down how setClickListener and setTouchListener behave when a script calls them. Each test records "script" and "app" in a shared calls list, and each expects the script's callback to come before the app's listener. For touch, it also checks that the app listener's result is what the view receives. The only file that changes is this test, so the wrapping of completion listeners probably already lives in CompletionWrapper, behind a "setCompletionListener" entry reached through the same call helper. I still need to check its exact signature, including what the trailing boolean does, against that class.

The hard part is Robolectric. On a device, setOnCompletionListener stores the listener in MediaPlayer's mOnCompletionListener field. The wrapper probably reads that field to find the app's existing listener. Robolectric's shadow keeps the listener in its own state instead, so if I set the listener the normal way, the wrapper would never see it. So I set the field directly by reflection. Then I call setCompletionListener with a CompletionCallback whose dispatchCompletion records "script". Finally I fire the event with Shadows.shadowOf(player).invokeCompletionListener(), which should run whatever listener the wrapper installed through the shadow.

The test should pin the order exactly to "script" then "app". That proves the app's listener was found through the field and chained after the callback, not skipped or replaced. This needs imports for MediaPlayer, Field and Shadows, and the class comment should mention MediaPlayer listeners. Completion has no return value, so unlike touch there is no handled result to check.